Two problems show up on the new-user registration screen. First, the computed age is sometimes off by one year. Whether the birthday has already passed this year comes out wrong when only one of the two years (birth year or current year) is a leap year. Users born after February can be shown a year younger on or around their birthday, and the age gates content elsewhere in the app. Second, leaving or rotating the screen while registration or category loading is still running leaks its progress dialog and lets the work continue. Ages should be exact, and leaving a screen should stop pending work cleanly.

calculateAge subtracts the birth year from the current year and takes one off when today's Calendar.DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. Day-of-year is not a fixed position in the calendar, because every date after 28 February moves by one in a leap year. Take someone born on 1 March of a leap year, checked on 1 March of a common year. The birthday's day number is one higher than today's, so the code decides the birthday has not come yet and reports an age one too low on the birthday itself. The same thing happens in reverse for other combinations of years.

To fix it I will compare month and day directly. I encode each date as MONTH * 100 + DAY_OF_MONTH. The month is zero-based on both sides, and a day never reaches 100, so ordering these numbers matches calendar order. A 29 February birthday becomes 129. In a common year that person's age goes up on 1 March (201), not on 28 February (128), which is a reasonable rule. I also need to update the method's comment so it describes a month-and-day comparison. One related point: MainActivity parses the stored age with Integer.valueOf, and an empty default would throw, so a "0" default belongs alongside this.

For the lifecycle problem, RegisterUserTask and LoadCategoriesTask are currently started anonymously, so nothing can reach them once the activity goes away. I will keep references to them in fields. In onDestroy, before calling super, I cancel each task and dismiss its progressDialog while the window is still attached. Cancelling also means onPostExecute does not run, so RegisterUserTask will not chain into LoadCategoriesTask after the activity is gone. I am choosing this over weak references or isFinishing checks inside each callback because it handles both the dialog and the chaining in one place, and it matches the same treatment in the other activities. The dismissal relies on progressDialog being non-null once execute() has returned. I expect onPreExecute to set it on the calling thread, but I still need to check that for both task classes. I also need to check whether the chained task reuses the register dialog. If it does, dismissing the same dialog twice should be harmless.

Tests should cover age on the exact birthday and the day before it, across leap/common year pairs and for a 29 February birth. A UI test should destroy the activity mid-task and assert that no window is leaked and no categories load afterward.